When the chat screen is opened without a "sorunOneriMsg" extra, the draft message becomes the literal text "null". Other code then has to special-case that string. An absent report should give an empty draft instead. Separately, resuming the chat with no signed-in user should not start the message listener.

Right now ChatActivity builds the draft with the string template "$sorunOneri". getStringExtra returns null when the extra is missing, so the draft becomes the four characters "null". OkHttpFrameLogger works around this by comparing against "null" both in onTimeReceived, before writing a ChatMessages entry, and in onError, before restoring the text into messageEditText. That check would also drop a real message that happens to read "null". I'll use the elvis operator to fall back to an empty string. The logger can then drop its "null" comparisons: it already skips blank text in onTimeReceived, and onError needs an isEmpty check instead. The CHAT_LAST_MESSAGE path when isChatScreen is "YES" stays as it is.

In onResume, adapter.startListening runs unconditionally. I'll return early when auth.currentUser is null, so there is no listening without a session. Tests should check three things. A missing extra yields an empty draft. Nothing is written or restored for an empty message. A signed-out resume does not start the adapter.